If I pick the term that is already shown in the notification as the notification term again, it can end up cleared, so nothing shows in the notification. Choosing the current term again should keep it as the notification term.

Right now the task loads the current notification term with getNotificationTermSync() and, whenever one exists, sets displayed-in-notification to false on it and adds it to termsToSave. It does this even when that term is the very term being promoted. Then the same database row is probably saved twice with opposite flags, and which value wins depends on how the save handles the list. I want the old term cleared only when it is a different term from the new one.

The loaded object is a fresh instance from the DAO, so comparing the two objects by reference would never match. I compare getUid() values instead, using Objects.equals. That handles a uid that is null, for example on a term that was never saved, and it avoids reference comparison if the uid is a boxed type. A test should pin down two things: setting the current term again leaves its flag set, and setting a different term still clears the old one.